The user preference file name "UserInfo" and the keys "fbid", "useruuid" and "favfoodcount" are typed as raw strings in many activities and in the AWS intent service. A single typo silently breaks identity lookup. These names should be defined once and shared by every class.

Right now AWSIntentService reads the user identity in its setup. It calls getSharedPreferences("UserInfo", MODE_PRIVATE) and pulls "fbid" and "useruuid" with null defaults. A null or empty UserUUID makes it skip the news board check. The same literals appear in DiaryHome, DiaryMealHomeTabs, the dashboard tabs and the create dialogs, and DiaryMealHomeTabs also uses "favfoodcount". Nothing ties these copies together, so a typo in one would fall back to the null default without any error.

I'm moving the names into one shared class in com.valrevan, holding the category and key constants. I'm not wrapping the lookups in a helper, because that would touch more code than needed. The values must stay byte-for-byte the same so data users already have on the device still loads. Every caller needs the import and the swapped arguments, and the remaining files still need a check for stray literals. A test should confirm each constant equals its old string.